The multi-alarm settings screen tells its activity results and permission results apart by bare numbers: 100 and 200 for the two calendar pickers, 600 for the do-not-disturb access screen, and 1 for the storage permission request. Each number is written once where the request is launched and again where its result is handled, so a typo in one place would quietly send a result to the wrong branch. The single-alarm screen uses the same numbers for the same flows. I want these codes named and kept consistent across both screens, with no change to what the user sees.

Right now SetMultiAlarms starts the specified-day calendar with startActivityForResult(i, 100) and the every-N-days calendar with 200. The "Manner mode" dialog opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with 600. ActivityCompat.requestPermissions is called with 1 in two places, once with PERMISSIONS_STORAGE and once with needPermissionList. onActivityResult compares requestCode against 100, 200 and 600 in the branch that sets soundType and oldSoundId. It checks 100 and 200 again, each with RESULT_OK, in the blocks that reset mEveryNdays, mDaysOfWeek and the specified-day flags. onRequestPermissionsResult checks for 1. Nothing ties a launch to its handler except that the same literal is typed in both places.

That is the real weakness. The sound pickers already take request codes 0–9, 102, and those same codes shifted by 10, 20 and 30. Adding more unexplained numbers alongside them makes it hard to see which flows own which codes, and easy to break a pairing without any error. SetAlarm has the same pattern, so I want the two screens to share one vocabulary for these codes: REQUEST_CODE_CALENDAR_PICKER, REQUEST_CODE_CALENDAR_PICKER2, REQUEST_CODE_NOTIFICATION_POLICY_ACCESS and REQUEST_EXTERNAL_STORAGE. I still need to check where these are declared, or should be, so that both activities resolve the same values. REQUEST_EXTERNAL_STORAGE probably already sits next to PERMISSIONS_STORAGE, but that needs a look.

The constants must keep their current values of 100, 200, 600 and 1. Two things depend on that. First, soundType is still assigned the literals 100 and 200 inside the calendar branches, and later code probably reads soundType expecting those numbers. Second, the comments still say "Request code 100 marks a specified-day result". Renumbering would look harmless at the call sites but could break those readers. I am not trying to turn soundType or the sound-picker codes into constants in this pass. Those codes are arithmetic ranges, with checks like requestCode - 10 and requestCode >= 0 && requestCode <= 9, and a single named value would not make them clearer. Keeping this to the four flows avoids touching that arithmetic.

Edge cases: the permission code 1 falls inside the 0–9 sound range, but it goes through onRequestPermissionsResult, not onActivityResult, so there is no collision. Both requestPermissions call sites have to use the same constant, or the grant check and rationale handling in onRequestPermissionsResult will stop running for one of them. For the calendar codes, the sound branch and the RESULT_OK branches further down must switch together. If only one of them switched and the values ever diverged, a calendar result could set soundType but skip the date reset.

Beyond this file, SetAlarm needs the same substitutions in its switch cases and its policy-access launch. A switch case needs a compile-time constant, so the names must be static final int. SetAlarm also swaps its literal 10000 default id for Alarms.ALARM_DEFAULT_VALUE in the same spirit. I should grep both activities for any remaining 100, 200 or 600 used as a request code, and leave alone the ones used as soundType or preid values.

A test should confirm three things. Choosing a date returns to the specified-date handling and disables the specified-day preference. Choosing every-N-days clears the weekdays and re-enables it. Coming back from the do-not-disturb settings without granting access still drops manner mode to "3". For the storage request, a denial should still reach the rationale path. A small unit check that the constants equal 100, 200, 600 and 1 would guard against later renumbering.